LoadDataContinuation does not compile: its constructor assigns `outer` before calling `super`, and it takes a continuation of an unclear type `ehq` instead of the standard Kotlin `Continuation`. It should compile and resume the correct suspend method on SecurityCheckupSecuritySource.

The constructor assigns `this.outer` before `super(continuation)`. Java rejects that, because the super call must come first. The parameter type `ehq` is unclear, while callers and the sibling continuations are moving to `kotlin.coroutines.Continuation`. So I import `Continuation`, use it as the parameter type and call `super` first, then set `outer`. I assume `eic` accepts a `Continuation` in its constructor, but that still needs a look. `invokeSuspend` sets the sign bit on `label` and re-enters the outer method. That outer method now seems to be `refreshData`, because the siblings are being repointed the same way: fetchAndStoreData to `loadData` and fetchData to `collectData`.

I should confirm that `refreshData` really is the method whose state machine creates this continuation. If it is not, resumption would enter the wrong method. The class doc comment still names loadData and may need to be brought in line. A test should pin down two things. First, the class compiles. Second, resuming it calls back into `refreshData` with the sign bit set on `label` and the result stored in `result`.